The weight-record delete callback, like other network callbacks, talks to its HTTP client through unclear short names such as j_2, c() and b(). Nobody can tell what these mean. It should use the Kalle library's readable response type and accessors, so the callback code can be understood and maintained.

Today DeleteResponseCallback overrides onResponse with a j_2<LorveZoBean, String> parameter. It branches on response.c() and, on failure, shows response.b() in a toast. Going by how the sibling callbacks use them, c() is probably the success check, e() the success payload and b() the failure message. The same network layer is being moved to Kalle's own types across the project: SimpleResponse with isSucceed(), succeed() and failed(), and calls built with Kalle.post/get and perform. This callback has to follow that move, or it will no longer override MyCallback's onResponse once the base class signature changes.

I swap the import and the parameter type, use isSucceed() for the branch and failed() for the toast. The success path stays exactly as it is. It still posts WEIGHT_CHANGE_SUCCESS on the bus and then calls weightAdapter.removeAt with the holder's layout position. A test should pin down that a successful response posts the event and removes the row, and that a failed one shows the failure message and leaves the adapter untouched. I also still need to check that MyCallback itself now declares the SimpleResponse signature.